ChooseLabelActivity still posts its label-change RefreshEvent through the cryptic EventBus.a().d(...) calls, unlike the rest of the app, which is moving to the readable EventBus API. It should publish the same event through the standard, named EventBus calls, so the code is clear and consistent with the other screens.

ChooseLabelActivity builds a RefreshEvent with labelsChanged set to true and labelIds set to selectedLabelIds, and posts it through EventBus.a().d(refreshEvent) before calling finish(). It does this in two places: the click handler case and the back-key path. The one-letter calls say nothing about what they do. Other screens, such as MoneyNoticeActivity and ContactPersonFragement, are being moved to getDefault(), post, register and unregister, so this activity is the odd one out.

The fix is to swap each EventBus.a().d call for EventBus.getDefault().post and leave the event fields, the finish() calls and the back-press check exactly as they are. I keep the edit to those two call sites and do not restructure the duplicated event-building code, so behaviour stays unchanged. A test should check that subscribers still receive one RefreshEvent carrying labelsChanged and the selected IDs on each path. It is probably also worth checking that getDefault() returns the same bus instance that subscribers register on.